In the MeasureReady fragment, the field that holds the Bluetooth device address is still called by the placeholder name mParam1. That hides what it holds and makes the code that passes the address on to the scan screen harder to follow. Rename it so the name says it is the device address. Behavior must stay exactly the same.

Today mParam1 is first set from the ARG_PARAM1 fragment argument in onCreate. Right after that it is overwritten with the address from the hosting MeasureReadyActivity's getDeviceAddr(). When the measure button is clicked, mParam1 is passed to MeasureScan.newInstance as the first argument. So in practice it always holds the device address, and the generic name is just leftover from the fragment template. I'll rename it to mDeviceAddr at its declaration, at both assignments in onCreate, and in the click handler.

I'm keeping the change to a pure rename. I won't remove the argument read, even though it is overwritten right away, and I won't rename ARG_PARAM1, because the argument key may be used elsewhere, probably by newInstance. That cleanup can be its own change. mParam2 stays as it is. This is a private field, so nothing outside the fragment needs to change. Since behavior is unchanged, a check only needs to confirm the build passes and that MeasureScan still receives the activity's device address.